The Radio85253 playlist manager service no longer matches the reworked Playlist API: the loader's and builder's methods, state enum and fields have been renamed or replaced, so this service fails to build. It needs to work against the current Playlist API the same way the Radio85254 manager already does. Loading, freshness checks, cancellation and expansion should behave as before. When a playlist is expanded from resource arrays, the new playlist should keep the author, image, base URL and genre of the current one, so tracks resolve and display correctly.

Right now the manager loads a cached playlist by calling load on the PlaylistLoader. Unless the loader is cancelled or aborted, it compares the file's timestamp with the current time and then calls getPlaylist to mark the status FRESH. In the cancel path and in onDestroy it sets the loader state to LoaderState.CANCELLED, and it checks isPending or isRunning on both the loader and the builder. For expansion it constructs a PlaylistBuilder from the current playlist's id and name. It copies chainFiles, resolveFiles, baseUriString and postProcessedPlaylist onto the builder and calls setTracks. None of these names fit the reworked Playlist class any more. That is why the file breaks, while the sibling Radio85254 manager and the Radio85253 activity are being moved to the new names too.

Most of the job is a mapping onto the new API. On the loader, load becomes open, isAborted becomes hasFailed, timestamp becomes lastModified, getPlaylist becomes readPlaylist, and the enum is now PlaylistLoader.State. The loader is in flight when isLoading or isSaving is true. The builder uses isWaiting and isRunning and adds tracks with addTracks. I am copying the renames the Radio85254 manager uses rather than inventing local wrappers. Two managers that talk to the same Playlist type should read the same way, and thin adapters would only hide the API change.

The expansion metadata is where this is more than renaming. The old flags describing chaining, resolving and post-processing no longer exist on the builder. What the current playlist carries now is author, imageUrl, baseUrl and genre, and the builder has author, imageUrl, contentRoot and genre. The important pairing is baseUrl into contentRoot, because that is probably what lets relative track files in the resource arrays resolve to full URIs. The builder constructor also takes the description rather than the name. That matches the sibling manager, and I will use the same argument so both services build the expanded playlist the same way.

The behaviour around cancellation must not move. After open returns, a cancelled or failed loader still leaves the status at LOADING for the caller, and only a successful read sets FRESH. A negative age, from a clock change, still counts as stale like an out-of-range one. In onDestroy the loader is still left alone while the status is SAVING, so a save is not cut short. Outside that state it is cancelled only when it is actually loading or saving. The builder is cancelled when it is waiting or running. The explicit cancel action still sets the loader state to CANCELLED unconditionally when a loader exists. Other call sites in this file may still use old names, and the Playlist class itself needs a look to confirm each getter and field exists with the type I expect.

For tests, the Robolectric test written for Radio85254 is a good model, and a Radio85253 counterpart is worth having. It should seed a current playlist, run the EXPAND action with save-after-expanding, and check that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast and that the status ends SAVED. It should also check that the expanded items' URIs are resolved against the carried-over base URL. Loading back should then give FRESH until the file is older than the allowed age.